Plugin routes that other apps open with appstore:// links, such as the credit-mall grade_rule page, misbehave in two cases. On a TV that already holds plugin-base from an earlier install, the route can report "加载失败:>>x002" before the other parts have arrived. When every part's download fails, the screen does not reliably show the network error and its retry. A home menu served as a plugin's tab also never appears. Each case should end with the plugin entered or its tab shown, and each should be covered by a test.

Today PluginUpgrader keeps a per-request map of part states. Entries are written only when a callback arrives for a part. On each onCompletion it sets that part to CancelledState and reports success if every entry in the map is CancelledState. The map holds only the parts seen so far. So when plugin-base is already on the device and completes at once, the map has a single finished entry, and success is declared while plugin-manager and credit-mall are still downloading. Entering the plugin at that point probably fails, and that is where the "加载失败:>>x002" comes from. The fix I want is to put every requested part into the map at the start, marked FailedState, with the comment redefining FailedState as "requested part not yet in". Success then waits for all of them. With a null partKey no part list is sent, so nothing gets pre-filled and that path behaves as before.

The failure path has a separate cause in PluginCheckManager. downloadPlugin keys its task map by the part file name and dispatches onError and onProgressChange under that name. onCompletion, by contrast, is dispatched under plugin.pluginCode. As a result, errors and progress reach the upgrader under a key it does not know, and the failure probably never reaches the screen that would offer a retry. I will pass pluginCode into downloadPlugin as a separate partKey argument. It will key the task map and every dispatch, and the file name will still be used for the download itself.

HomeActivity's plugin download block only adds the tab when the state is CompletedState. Judging by the log text in PluginCheckManager, CompletedState is the paused case. The upgrader reports a finished part as CancelledState, so the block should test for that instead. This needs its own test: a menu of menuType 4 with pluginCode credit-mall is added to the catalogue, and the test waits for "Credit Mall" to appear in the home tab layout.

The router tests need data they can damage. StandInApplication.catalogue with an empty edit gives this class its own copy. Moving files/plugin aside then affects only this class. Two tests come from that setup.

The first test moves the plugin directory away and opens the route. It polls for a "重试" view and checks for "网络异常，请检查网络后重试". It then moves the files back, clicks the retry, and expects GradeRuleActivity to be started.

The second test seeds filesDir/plugin with plugin-base and writes a LocalPlugin entry under plugin_info, so the TV looks as if it already holds that part. It holds the server's downloads to simulate a slow line and idles. It records whether "加载失败:>>x002" appeared, releases the downloads, and only then asserts. Releasing before asserting means a failure cannot leave the server holding downloads for later tests. The final check is that the plugin is still entered.

The existing success test's loop for the started activity moves into a shared helper, entered. It asserts non-null so that a missing launch fails clearly rather than with a NullPointerException. The edge cases I still need to watch are the retry click while older download tasks may remain in the task map under the same key, and repeated onCompletion calls for parts that are already finished.